The success response code 10000 is hardcoded in many fragments, adapters and utilities, including OtherMessageFragment's message-list callback. If the backend's success code ever changes, every copy has to be found and edited by hand. The success check should be defined once and shared, so it stays consistent across the app.

In OtherMessageFragment the onSuccess callback compares bean.getCode() against the literal 10000. If the code differs, it shows the server message with ToastUtil.showFailToast and returns, leaving the list as it is. The same literal appears in the other message fragments, the flow and contract fragments, both member adapters and ReadMessageUtils. Some of these checks use != and the adapters use ==. The value is repeated in every place and never named. I'll point each site at a shared constant, RESPONSE_CODE in the existing Common class under the common package, and add the import. That class is probably already the place for app-wide values, so it's a better fit than a constant inside each fragment.

Behaviour must not change. The constant has to equal 10000 exactly, and each comparison must keep its direction. The early returns and toasts stay where they are. The comments that mention 10000 stay true. A grep for remaining literal 10000 comparisons is still worth doing, since further files are part of the sweep. A test only needs to confirm that a non-10000 code still toasts and leaves the list unchanged.